The user details screen, like several other screens, still loads pictures through its own small wrapper classes and hands every network callback to MyAsync through one generic listener setter. This leaves the screens out of step with the rest of the app, which loads images with Universal Image Loader directly and gives each kind of result its own typed listener on MyAsync. Bring the user details screen in line so that the avatar, the courseware picture, the notice request, the account lookup, chat creation and the chat info request all keep working the same way under the shared conventions.

Today UserDetailsActivity shows the courseware picture and the avatar through ImageDisplayer.getInstance().display(...), and the avatar call also passes an AvatarLoadListener. Its four requests each attach their callback through MyAsync.setListener: the notice post with NotificationCallback, the account info lookup with AccountInfoCallback, chat creation with CreateChatCallback, and the chat info request with ChatInfoCallback2. The neighbouring screens are moving to ImageLoader.getInstance().displayImage(...) and to typed setters: TutorShipActivity uses setUserInfoListener and setMessageListener, UserEditActivity uses setUserInfoListener, and MeQrcodeActivity calls ImageLoader directly. This screen is the one still depending on the wrapper and on the generic setter.

I will call ImageLoader directly rather than keep ImageDisplayer as a thin shim. Keeping a second entry point for the same library is what caused the drift, and MeQrcodeActivity and UserEditActivity are dropping their wrappers as well. UIL's displayImage overloads take a URI and an ImageView, with an optional loading listener, so the calls keep their arguments. The avatar call still passes AvatarLoadListener as its third argument. I need to check that AvatarLoadListener is a UIL loading listener, or this overload will not compile. I also need to confirm that ImageLoader is configured at application start, probably in MyAppLication, before any screen calls getInstance().

For the requests, each callback goes to the setter that matches its role. NotificationCallback and AccountInfoCallback take setUserInfoListener, in the same way that TutorShipActivity's account info callbacks and AvatarUploadCallback (which extends UserInfoListener) do. CreateChatCallback takes setCreateChatListener and ChatInfoCallback2 takes setChatInfoListener. I still need to check that each callback class actually fits the type its setter expects, because the generic setter would have hidden any mismatch. The guards around the images do not change. The courseware picture is shown only when kjimg is non-null and non-empty and is hidden otherwise, and the avatar loads only when Avatar is not empty. The request codes, URLs and progress texts passed to MyAsync are also left as they are.

A test should open the details screen for a user with an avatar and courseware image and check that both render, with AvatarLoadListener's callbacks still firing. With an empty kjimg the courseware view should be gone. Each of the four requests should deliver its result to its own callback, which matters most for chat creation followed by the chat info request, since those use different listener kinds.